The Kotlin checkout success screen no longer builds against the code it depends on. Its payment view model now exposes plain Kotlin properties in place of getter and setter methods. The analytics helper, the string masking and encryption helpers, the response callback type and the tokenization logging model have also moved to readable names and signatures. Several Firebase Remote Config, Glide and PayU calls go through short, unclear method names. I want the screen to compile again and read clearly, with the same payment, logging, analytics and banner behaviour as today.

Today the activity reads and writes the view model through methods like getCard(), isNetBanking(), getNetBankingModel(), getPostData(), getPayuConfig() and setPayuConfig(...). The view model has been rewritten with Kotlin properties such as card, payuConfig, paymentParams, payuHashes and postData. I expect isNetBanking and netBankingModel to follow the same pattern, but I still need to confirm that in the full class. These calls need to become property access. The logic that picks a branch stays the same. resolveTransactionType still checks saved card first, then net banking, then card.saveCard. The payment dispatch still routes net banking to payWithNetBanking and saved cards to payWithSavedCard.

The same problem shows up in the other collaborators. LoggingTokenizationRequest no longer offers setSMSID-style setters, so its apply block has to assign properties. Where a property name matches a local or parameter, such as eventType, remarks and transactionId, I must write this. on the left side. Without it, the name would resolve to the read-only parameter, and the assignment would not compile. AppEvents.trackEvent is now pushEvent and takes a HashMap<String, Any?>, so the three analytics maps change their value type. The keys and event names ("Recharge completed", "Dish ki diwali", "Smart plus guide") stay as they are. ResponseCallback is now generic, and the three anonymous callbacks become ResponseCallback<Any>. In CommonUtils, replaceRange is now maskString and decryptString is now decryptWithDes. I should check that maskString still masks from index 2 to length - 2 with '*', and that decryptWithDes does the same work as the old helper. Both masking sites keep their try/catch fallback to the unmasked number.

Some calls use names that are unclear: .d(0L) and .h() on Remote Config, .T/.g/.y0 on the Glide request, and .c(...) on PayuConfig. From how they are used, these are setMinimumFetchIntervalInSeconds, fetchAndActivate, placeholder, error, listener and setData. I will switch to those readable names so the banner loading and the PayU hash handoff stay the same while the code becomes readable. The Java checkout activity and NetBankingActivity are moving the same way for Glide, Cashfree and PayU.

There are a few nullability edge cases. The offer bottom sheet now needs a non-null eligibility response. Passing offerEligibility!! is fine here because that branch only runs when offerEligibility?.isEligible equals 1, and that cannot happen if the object is null. isEligible is now a property, both in the offer check and in the banner click handler. For bannerImage, helpLineText and missCallText, I am giving findViewById an explicit type and adding !!. This means a missing view fails at once instead of leaving a platform-typed null behind. The bannerImage.isInitialized guard in the Remote Config callback still works as before.

I am not changing the data flow in onCreate. The payuConfig is still read from the bundle, with a fallback to a fresh PayuConfig when it is absent. PayuUtils, payment params, hashes and card come from the same extras. The net banking flag and bank model still come from EXTRA_IS_FOR_NB and EXTRA_BANK_NET_BANKING.

Beyond checking that it compiles, a test should confirm four things. First, the logging request built for a transaction carries SMSID, VCNo, appInstallID, eventType, PGPartner, remarks, transactionId and typeOfTran from its inputs. Second, resolveTransactionType returns the same mode for the saved card, net banking, saving card and plain card cases. Third, a mobile number is masked between positions 2 and length - 2. Fourth, the analytics maps still hold the same keys under the same event names.